The MetaPost export task leaves its output file open whenever writing the exported text fails. The file handle leaks and the file may stay locked, so it cannot be overwritten or deleted afterwards. The export should always release the file, whether the write succeeds or fails.

The export builds the MetaPost text with RuleChartToMPostTransformer and writes it through a FileWriter opened inside the try block. It then writes, flushes and finally calls close as the last statement of the try. If write or flush throws, control jumps to the catch block, which reports the error through helperError and skips helperFinishRun. The close call never runs, so the writer and its file handle stay open until garbage collection.

I'll move the FileWriter into a try-with-resources header. A finally block with a null check would also work, but it is more verbose. It would also need its own handling for a failing close. With try-with-resources the writer is closed before the existing catch runs. An exception thrown by close itself also lands in that same catch, so it is still reported through helperError, and the error path stays the same. The explicit flush becomes redundant because close flushes, but keeping it does no harm. A test should check that a normal run still produces a complete file, ending with "endfig;\nend.\n", and reaches OUTPUTS_READY.